On the magazine detail page, tapping the share button before the magazine has loaded should do nothing. It should not crash and it should not open a share screen with empty content. Similar screens have the same problem when their data never arrives, so share or act buttons need to be guarded there too.

The share button (ibtn_right) on MagazineDetailPageActivity probably builds its share content from the magazine that the detail request fills in. When it is pressed before that data arrives, the magazine is still null, so the handler either throws or starts the share activity with nothing to share. Four of the other pages touched here, the designer ranking, the campaign detail, the reservation page and freeze, seem to have the same pattern. In each, an action reads data that may not have loaded yet.

The fix is a guard in the click handler that returns early while the magazine is absent. I prefer that to disabling the button in the layout, because the button's state would then have to be kept in sync with every load path. The test builds the activity with id "91" and gives no answer for it. It clicks ibtn_right right after setup and asserts that getNextStartedActivity is null. That checks two things: no crash, and no share screen opened. The test does not wait for the request, so it covers the earliest possible tap.